The BPM command classes are full of explicit casts that the compiler no longer needs. Examples are the casts on the results of Helper.getSession().get(...) and on records pulled from a table's getRecords() iterator. These casts add noise, trigger redundant-cast warnings, and in this class force an import that exists only for a cast. The wanted outcome is code that relies on the typed return values directly, is warning-free in this respect, and behaves exactly as it does today.

In BPMPidGetter, three spots cast values that already come back typed. The flow instance and the solicitude are looked up through Helper.getSession().get(Class, key) and cast to Tflowinstance and Tsolicitude. In getFieldFromTable, the first element of pDetail.findTableByName(tableName).getRecords() is cast to Record before findFieldByName is called. Helper.getSession().get is probably the generic session get that returns the requested entity type. getRecords() probably returns a collection typed to Record. If both hold, every one of these casts is redundant. The Record import is used only by that one cast, so it becomes unused once the cast goes.

The fix is simply to drop the casts and the now-dead import. I don't want any wider refactor, such as pulling the "first record of a table" lookup into a helper. The same pattern repeats in many other BPM classes, including BpmSendMessageSaveData, RuleTrigger, RuleTriggerVerify, BPMClient, PrepareNotification, RegistryNotification, BPMStatusData and BPMInitFlowMultirecord. There it should get the same mechanical treatment and nothing more. In RegistryNotification, the cast on history.get(userNotify) and the redundant (Integer) in the ternary should go the same way, provided history is a typed map. That still needs a check.

Behaviour must not change. A cast on a null result is harmless, so a missing flow instance still reaches the existing "no registered flow" error. A missing solicitude still fails the same way it does now. getFieldFromTable still throws BPM-06 when the field is absent and still casts the value to String, because Field.getValue() is not typed. A clean compile with no redundant-cast or unused-import warnings is the main check. Existing tests around BPMPidGetter's error paths should keep passing unchanged.